The HTTP client library's async callback API has changed. SimpleCallback and RequestListener are replaced by AsyncTaskCallback, and the response-callback failure hook is now onError instead of onFailure. The request handlers in the toy API must be moved to the new API so that they compile and errors still reach callers.

VoidHandler, the handler used by AlbumMediaListRequest, extends ResponseCallback. It holds a SimpleCallback and overrides onFailure(ErrorObject) to pass the error object on unchanged to callback.onFailure. The library now names the base failure hook onError, and the caller-facing interface is now AsyncTaskCallback. If I only swap the field type, the old override no longer overrides anything. It would either fail to compile because of the @Override annotation, or failures would stop reaching the caller. So both the callback type and the overridden method name have to change.

AsyncTaskCallback's failure method is still called onFailure and still takes the ErrorObject, so the body stays as it is. Besides the method name, only the callback type in the constructor signature, the field type, the import and the doc comment change. The constructor argument passed by AlbumMediaListRequest probably needs the new type too. The same rename applies to the sibling handlers: PageListHandler, KeysHandler and the ApiCallback subclasses, which also take BaseResponse now. A test should check that a failure from ResponseCallback.onError reaches AsyncTaskCallback.onFailure with the same ErrorObject, and that a null callback is tolerated.